The helper methods in CleanController have misleading names. The cooler screen calls methods named for the battery, such as refreshBatteryState and killBatteryProcesses, while the battery screen calls process-cache names. The big-file byte helpers are named as cache helpers. Each name should match the feature it serves, so readers stop confusing the cooler and battery paths. Behavior must stay the same.

Right now CoolerActivity decides whether to skip straight to CoolerAnimActivity by calling CleanController.refreshBatteryState(). That method really asks CoolerManager whether it needs a refresh. The tempLayout click calls killBatteryProcesses, which removes items from CoolerManager. The battery side uses needsProcessRefresh and removeCachedProcesses against ProcessCache. getBatteryPercent returns the CPU temperature. setCacheLimit and getCacheCleanedBytes hold the reserved size of big files. The names and what the methods do have drifted apart. I am renaming, not wrapping, because aliases would keep the confusing names alive.

The tricky part is that refreshBatteryState gets reused. It moves from the cooler check to the ProcessCache check. Every caller therefore has to be updated together: CoolerActivity, CoolerListPoller, SuperApplication.refreshNotification, both badge blocks, the MainActivity drawer extras, BatteryActivity and its Chinese doc comment, BatteryPollTask, BigFileAnimEndListener, and MainScreenTest. A missed cooler caller would still compile but would silently read battery state. So I'll search for every old name. A test should confirm the cooler badge follows removeCoolerProcesses and the battery badge follows removeBatteryProcesses.